If the user leaves the main screen before the category or wallpaper lists finish loading, the background loads keep running. When they finish, they work against a fragment that has already been detached. The loads read the activity that is now gone and try to fill views that no longer belong to anything. Leaving mid-load should simply drop the pending results, so that nothing runs against a dead screen and the app does not crash.

Today, CategoryLoadTask.doInBackground calls this.frag.getActivity() twice, passing it to Utills.getCategories and Utills.getCatSize. WallpaperLoadTask does the same for getTrendWall and getAllWallpaper. Its completion runs WallpaperSetupRunnable, which hides loaderLay and shows the content. CategoryLoadTask's onPostExecute resizes mHeight and builds the grid. The comment in MainActivity assumes a load always finishes attached, because fragments are only shown or hidden. That holds for switching tabs, but not when the whole activity is destroyed. After that, getActivity() returns null and the loads pass null into Utills or populate views.

I'll read the activity once into a local in each doInBackground and return early if it is null. Reading it twice could see it go null between calls. The completion steps need their own check too. The activity can still be there when the background work starts and gone before the result posts. So onPostExecute and WallpaperSetupRunnable each bail out when getActivity() is null. I'll also narrow the MainActivity comment so it only promises that switching tabs never detaches a fragment. The test should hold both loads with a capturing executor, open the categories tab, and destroy the activity. Then it runs the held loads and idles the main looper for a few seconds. It should assert that the category grid and the all-wallpapers list both still have no adapter.